In the IPTV adapter, the method that downloads a playlist through DownloadManager names its request variable `requestmain`. There is no other request in that method, so the "main" suffix means nothing and makes a reader look for a second request that does not exist. The variable should get a plain name so the method is easier to read, with no change in behaviour.

Right now `startDownloading(url, text)` builds a `DownloadManager.Request` from the URL and stores it in a local called `requestmain`. It then allows Wi-Fi or mobile networks, sets the title to `text + ".m3u"`, sets the description, enables media scanning, and shows the notification on completion. It saves the file to the public Downloads directory under the same name and enqueues it through the `DownloadManager` taken from `mainActivity`. The only request in this method is that one local, so the suffix suggests a distinction that isn't there. I'm renaming it to `request`, which matches the type and is what anyone would expect here.

This is a pure rename inside one method. Every use of the variable sits within `startDownloading`, so the only thing to check is that none of those uses is missed, including the final `enqueue` call. The Kotlin compiler will catch any I leave behind. No callers or other files are affected, because the name is local. I'm deliberately not touching anything else nearby, such as the repeated `text + ".m3u"` expression or the indentation, so that this stays a rename only. Behaviour doesn't change, so no new test is needed. Any existing check that a download is enqueued with the right title and destination should still pass as it is.